The project does not build. In the Ali/WeChat pay receive dialog, the RxJava chains for the trade query and the pay call lose the type of the value they emit, so the code that handles the result does not compile. Payments cannot ship until it builds again.

In clickTrade, the lambda passed to Observable.create emits the JSONObject from hp.queryV3(lesBillNo). In the pay path, it emits the String from hp.pay(...). The call is chained straight into subscribeOn(Schedulers.io()), so Java has no target type to infer T from and settles on Object. Everything downstream then sees Object. Probably the consumers that read the result as a JSONObject or a String are what fails to compile. I could cast inside each subscriber or pull the emitter out into a typed ObservableOnSubscribe variable. The smallest fix that keeps the chains intact is an explicit type witness: Observable.<JSONObject>create and Observable.<String>create. That keeps the types checked instead of hiding them behind casts.

The same inference gap exists in MiLeYunPayDialog and BoYouPayUtil, which emit Strings, so they need the same witness. Other build breaks, such as missing bean members and helpers, have to be fixed alongside for the build to pass. This only changes compile-time types; emission and threading stay the same. A check should confirm that the module compiles and that each subscriber receives the typed result: a JSONObject for the trade query and a String for the pay call.